The TorbeTix video component base no longer fits the rest of the player. It insists on a non-null container even though the underlying video component base accepts none. Its flow card update still takes the old status type instead of the flow card status type. Subclasses that reach the cell map with a getter call do not compile. It should build cleanly against these callers.

Today BaseTorbeTixVideoComponent takes a non-null ViewGroup, although BaseVideoComponent already takes ViewGroup?. The new TorbeTixComponent also hands its base null and adds its own views. So I relax the parameter to ViewGroup? and pass it straight through. That is probably enough, because the base already copes with a missing container. updateFlowCardStatus has to take TorbeTixFlowCardStatus. It still reads cellIndex, status and supplierType from it, so I need to check that the new type has those fields. The import changes with it.

The awkward part is cellComponents. Some subclasses read it as a property and others call getCellComponents(). Adding that function alone would clash with the property's generated JVM getter of the same name. So I move the property getter's JVM name to "cellComponents" with @get:JvmName and add an explicit function that returns the same map. I don't rename the property or make the subclasses consistent, because I don't want to touch every caller. A test should check that both ways of reaching it return the same HashMap instance. It should also check that a component built with a null container attaches without failing, and that a flow card status reaches the right cell through forCells, including index -1 for all cells.